The location permission callback in the COVID questionnaire screen compares the grant result against a bare 0 and requests updates from the provider string "network". It needs a comment to explain what the numbers mean. The code should state its meaning directly so readers and future edits don't misread it.

Right now onRequestPermissionsResult, for request code 1, checks only grantResults[0]. If it equals 0 it calls locationManager.requestLocationUpdates with the literal "network", zero time and zero distance, and locationListener. A comment explains that 0 means PERMISSION_GRANTED. The behaviour is fine, but the literals hide intent, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs that import, and pass LocationManager.NETWORK_PROVIDER, which is already imported. Then I'll cut the comment down to its still-useful note that only the fine-location result is checked. Both constants have the same values as the literals, so behaviour should not change.

I'm leaving request code 1 as a literal here. Naming it would mean tracing where the request is issued, so that still needs a look. This fits the parallel cleanup in CentreResourcesActivity, where 1, 2 and 3 become SOURCE_CAMERA, PIC_CROP and SOURCE_GALLERY. A test can pin down that updates are requested on grant and not on denial or an empty result array.